The MIDlet entry class is hard to read. Its parameters and locals have meaningless names: the destroyApp flag is "b", the URL passed to openUrl is "s", and the frame-start timestamp in the run loop is "currentTimeMillis". The call to Display.getDisplay also carries a cast that does nothing. Anyone working on the frame timing or the browser hand-off has to work out what each name means. The class should say what it means, and behaviour must stay exactly the same. The same naming cleanup is under way in the screen classes.

In XMIDlet, startApp gets the Display with an explicit (MIDlet) cast on "this". The class already extends MIDlet, so the cast does nothing and only adds noise. destroyApp takes a boolean named "b", which is really the standard "unconditional" flag. The method ignores it, sets quitting, prints free memory and calls notifyDestroyed. The run loop stores the time at the top of each frame in a local named "currentTimeMillis". That name reads like the system call, so the later subtraction "System.currentTimeMillis() - currentTimeMillis" is easy to misread. openUrl takes its argument as "s", passes it to platformRequest and then prints it.

I plan to rename only, because the goal is readability with zero change in behaviour. The timestamp becomes frameStart, which matches the comment about frameInterval and the sleep that follows. The parameters become "unconditional" and "url". I will drop the cast on Display.getDisplay. Restructuring the loop, for example merging the 1 ms yield into the frame sleep, is tempting. But it would change timing, so I leave it alone. The comment saying qqLink gets overwritten describes existing behaviour, and I am not touching it either.

All the renamed items are parameters or locals, so nothing outside the methods refers to them. The signatures of destroyApp and openUrl keep the same types, so callers are unaffected. Other screen classes such as ResultScreen, ModeScreen and ScoreScreen get the same treatment with meaningful local names. A test should pin down that the frame pacing still sleeps frameInterval minus elapsed when a frame is fast and does not sleep when it is slow. It should also check that openUrl still forwards the exact string to platformRequest.